The activities look up their views, layouts and menus through separate hand-kept constant holders (IdRes, LayoutRes, MenuRes) instead of the resource class the build generates. Those holders can drift from the XML, and then a view lookup or menu-item match quietly fails. The layout screen, with its nine symptom slots, should resolve everything straight from the generated resource identifiers, the same way as the help, notification, icons, PIN and measures screens. The symptom picker must also still be able to assign a chosen symptom to a slot.

Today the layout screen inflates its content with LayoutRes.layout and finds its nine slot TextViews (topLeft through bottomRight) through IdRes constants. onClick compares view.getId() against the same IdRes values to decide which slot index, 0 to 8, to pass to showPicker. The whole screen therefore depends on those holder constants matching the ids the resource compiler actually assigns. If one of them is stale, findViewById returns null and the following setOnClickListener call crashes. A stale value in onClick is quieter: no branch matches, so tapping that slot does nothing.

The cause is the indirection itself. The build already produces R with R.layout and R.id entries that are always in step with the XML, so a second table of the same numbers only adds a way to get out of sync. I plan to reference R.layout.layout and R.id.* directly everywhere this activity now uses LayoutRes or IdRes. I could regenerate or re-check the holder classes instead, but that keeps the duplication and the chance of drifting again. The generated class is correct by construction.

The same switch is needed in the other screens, or the holders stay half in use. Help, notification, icons, PIN and measures all need their setContentView, findViewById and menu inflation calls moved over, and the option-item checks such as menu_save and menu_delete must compare against R.id as well. Strings are a different matter. Calls like getText(ResourceIds.app_version) and setTitle(ResourceIds.settings_general_password) go through another holder, and I am leaving those alone for now, so that class still has to compile and be correct. Once nothing refers to IdRes, LayoutRes or MenuRes any more, those classes can probably be deleted, but I still need to search the project for remaining uses before removing them.

There is one more change beyond the ids. assignItem is private, yet the picker result has to reach it from outside the activity, probably from SymptomPickerDialog or a listener class in the same package, which cannot call a private method. Making it package-private gives that caller access without making it public. MeasuresActivity has the same pattern with setSelectedMeasure and showMeasureDialog, so I will relax those to package-private too. The behaviour of assignItem stays as it is: it casts items.get(position) to Symptom and maps the slot to its database position using the row starts at 0, 3 and 6.

I need to watch the edge cases. Every R.id name must exist in the layout XML with exactly the same spelling, or the build fails, which is better than the silent mismatch we have now. onClick still has no branch for an unknown id and simply ignores it, which is fine. The picker positions index into items, which is loaded once in onCreate, so the index passed to assignItem must keep lining up with itemNames. Nothing here should change that ordering.

For testing, I want launching the layout screen to bring up all nine slot views without a null-pointer crash. Each slot, when tapped, should open the picker with the matching index from 0 to 8. Choosing a symptom in the picker should call assignItem and update the right slot. The notification and measures menus should still trigger save and delete, and the help screen should still show the market button and its caption only when App.hasMarket() is true.